Several bottom-sheet fragments cast their context to `BaseActivity` only to build layout managers, dropdown adapters and FileProvider URIs, none of which need more than a plain `Context`. Some network callbacks also cast a local `activity` to `BaseActivity` again after it already has that type. Any host that is not a `BaseActivity` then fails with a `ClassCastException` while the sheet is still drawing lists or preparing a photo. The extra casts also clutter the code and draw redundant-cast warnings. These places should need only what they actually use.

In the confirm-receiving sheet, the two photo grids (`recycler_view_tanker_before` and `recycler_view_tanker_after`) and the product status list get their layout managers from `requireContext() as BaseActivity`. Both camera helpers do the same when they call `FileProvider.getUriForFile` for `tanker_before`/`tanker_after`. `GridLayoutManager`, `LinearLayoutManager` and `getUriForFile` all take a `Context`, so the downcast adds nothing. It only adds a way to crash if the fragment's context is ever something other than a `BaseActivity`, for example a different host activity or a test harness activity.

The product fetch is a separate case. It already declares `val activity = activity as BaseActivity` before launching on `Dispatchers.IO`. Inside the coroutine it still writes `(activity as BaseActivity).handlerApi` and `(activity as BaseActivity).runOnUiThread`. That local is already typed as `BaseActivity`, so these casts are pure noise. I'll drop them and use `activity.handlerApi` and `activity.runOnUiThread` directly. The single cast at the top stays, because `handlerApi` really does live on `BaseActivity`. That means this sheet still requires a `BaseActivity` host once it fetches products. I'm not trying to remove that requirement here, only the casts that have no reason to exist.

I could instead pass `requireActivity()` everywhere to match how `PhotoRecyclerViewAdapter` is built. That keeps an activity dependency where none is needed, though, and mixes two ideas. `requireContext()` is the narrowest thing these APIs accept. I'll leave the adapter constructors that take `requireActivity()` as they are, since they ask for an activity on purpose. That includes the one in `BottomFragmentNewDeliveryv2` that passes `requireActivity() as Context` and `requireActivity() as Activity`.

The same pattern appears in the sibling sheets, so they should change together. `BottomFragmentNewDelivery` and `BottomFragmentNewDeliveryv2` build their vehicle, compartment, trip and product `ArrayAdapter`s and their document grid from `requireContext() as BaseActivity`. `BottomFragmentTankerArrived` and `ViewOngoingDelivery` repeat the redundant `(activity as BaseActivity)` inside their coroutines even though they already have the typed local. Other files probably carry the same casts, so a project-wide search for `as BaseActivity` is worth doing. Each hit needs checking: is a `BaseActivity` member actually used there, or does the call only need a `Context`?

As for edge cases, `requireContext()` still throws if the fragment is detached, exactly as before, so lifecycle behaviour at these call sites does not change. The FileProvider authority still comes from `R.string.file_provider`, so URI generation is unaffected as long as it matches the manifest. The dropdown adapters keep using `R.layout.list_dropdown`, and the callers keep passing the same lists. In `BottomFragmentNewDelivery`, the four quantity adapters still share `compartmentList`.

A test should show that the sheets' list setup no longer depends on the host type. One way is to host the fragment in a plain activity and check that the recycler views get a `GridLayoutManager` with two columns or a `LinearLayoutManager`, and that the vehicle dropdown gets its adapter. A second test should check that the camera path produces a content URI under the configured authority. A third should check that the product, arrived-tanker and ongoing-delivery fetches still add rows on the main thread when the host is a `BaseActivity`, since that cast is unchanged.